The close icon on the unsupported NFC device screen still uses the old lowercase, suffixed accessor from the default icon set. The icon accessors are being renamed to PascalCase names, matching how Compose icon sets are usually exposed. This screen needs to follow the new naming so it keeps compiling and stays consistent with the rest of the app.

Right now UnsupportedNfcDeviceView imports closeIcon from the defaulticons package. It passes MeldaLioIcons.Default.closeIcon to the MeldaLioIconButton in the top app bar's action slot. The icon set now exposes the close icon under the PascalCase name Close instead. Once the old extension is gone, this file stops compiling. So I update both the import and the usage to Close. The button's onClick calling close(), its test tag UnsupportedNfcDeviceViewTestTag.BUTTON_BACK and its content description all stay the same.

I could keep a deprecated closeIcon alias in the icon module to avoid touching callers. But that leaves two names for the same icon, and the point of the rename is one consistent convention. Other screens that reference closeIcon or other old-style accessors probably need the same update, and the whole project has to be searched for them. No behaviour changes here. A UI test that finds the button by its test tag and checks that clicking it closes the screen is enough to confirm the icon still renders and works.